The store currently writes its "data" preferences file into the app's ordinary shared-preferences folder, mixed in with every other preferences file the app keeps. We want the store's file kept in its own folder inside the app's private files area, under a subfolder named for the app package, and never on shared storage. Other preferences must keep their normal location. If that folder cannot be used, the store must still open and work as before.

Right now `redirectPreferencesDir` does nothing more than its name's opposite. It calls `context.getSharedPreferences("data", MODE_MULTI_PROCESS)` and takes an editor, so the file lands in the default shared_prefs folder. The public API gives me no way to pass a folder to `getSharedPreferences` before API 24. The location comes from the `mPreferencesDir` field on the base context behind the `ContextWrapper`. So I reach `mBase` by reflection and point its `mPreferencesDir` at `getFilesDir()/<package>/data`, using the store's own `getAppPackageName`. I create that folder if it is missing, open the preferences, and then set the field back to the app's shared_prefs path so other callers are unaffected. Opening once is enough, because `preferences` and `editor` are static and the open object keeps its file binding after I restore the field.

The weak point is that the field may not exist on the base. A `ContextWrapper` around the Application has another wrapper as its base, not the real context impl. In that case I catch `NoSuchFieldException` and `IllegalAccessException`, and if `preferences` is still null I fall back to the plain call. The test should pin two things. First, a written value reads back and no `data.xml` appears under external storage. Second, after resetting the static `preferences` to null, a `new ContextWrapper(context)` still stores and reads a value.